The location-information step of the registration form is written against classes and methods with unclear short names: the fragment base class, its lifecycle overrides, the context and activity accessors, and the image-loading calls. That makes the screen hard to read, review and debug, and it is unclear whether the lifecycle methods actually override what the framework calls. Please rewrite this fragment, and its sibling form fragments, against the standard AndroidX Fragment and Glide APIs under their real names. The screen's behaviour must stay the same: validation order, toasts, city picking, map selection, and image previews for both server UUIDs and local files.

LocationInformationFragment extends a base type called i_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(int, int, Intent) to receive results, and c(Bundle) as a pass-through. It uses n() and g() wherever it needs a Context or an Activity. Image previews go through c_2.a(this) and a k_2 request object. Nobody can tell from these names which framework hooks they are, so a reader has to guess. Worse, an override such as a(int, int, Intent) only runs if the base class really dispatches to it. I want every lifecycle entry point to be the one AndroidX documents, so the compiler can check the @Override annotations.

The mapping follows from the signatures and from how each method is used. The base class becomes androidx.fragment.app.Fragment. The view builder becomes onCreateView. The result handler becomes onActivityResult, and the pass-through becomes onCreate calling super.onCreate. The Context passed to Toast.makeText and to the city-search Intent becomes requireContext(). The Activity handed to ImagePicker.attach, the SelectOnMap Intent and DatabaseHelper becomes getActivity(). Launches become startActivity(intent, null) and startActivityForResult(intent, SelectOnMap.requestCode, null). I am keeping the null options bundle so those calls stay the same.

The image code needs the most care. For a UUID-shaped path, the current code loads App.thumbnailUrl80 plus the id and sets a 0.05 thumbnail. For anything else, it calls d() on the request manager and then writes a File into field h and true into field n on the request object by hand. Those two field writes are probably what load(File) does internally: store the model and mark it as set. So I am replacing them with Glide.with(this).load(new File(path)).thumbnail(0.05f) and ending with into(ImageView). Poking at those fields would bypass the public API and break on any library update. Both branches, for btnAddImage1 and btnAddImage2, keep the same isUuid check and the same non-empty guard.

There are a few edge cases. requireContext() throws if the fragment is detached. The toasts and the city click only fire from click handlers while the view exists, so that should be fine, but it is stricter than a call that might have returned null. getActivity() can still return null, the same as before for DatabaseHelper and the picker. Some behaviour I am leaving alone. The static MyCitySearch.searchListener is reassigned on each click, and the cityId null check relies on a caught exception. RequestBuilder is used raw, matching how k_2 was declared, which keeps the change narrow.

The same renaming has to be done in the sibling fragments. PersonalInformationFragment needs onCreateView, getActivity, requireContext and the same Glide rewrite. ExpertInfoFragment needs Fragment, startActivityForResult with 4000, and Gson().fromJson in place of new p().a. PagedListFragment needs Fragment and RecyclerView.Adapter. Whatever base class or adapter types the other screens use still needs a look, so the whole module compiles against one set of names.

A test should check that onCreateView is actually invoked when the fragment is added and inflates fregment_location_information. It should also check that a RESULT_OK result for SelectOnMap.requestCode reaches onActivityResult and fills in latitude and longitude. The validation toasts should appear in the same order as now. Restoring from DataStoreHolder.dataStore should load a preview for a UUID value from the thumbnail URL and for a local path from the file, and skip loading when the path is empty.